Java listeners built on AnimationCallbacks still override onAnimationStart, onAnimationCancel and onAnimationRepeat only to call empty static helper classes nested in the interface. This adds noise and two redundant helper classes. The interface's own default methods should be enough, so listeners override only onAnimationEnd.

AnimationCallbacks already declares default, empty bodies for its callbacks; onAnimationRepeat is one of them. It also nests two holder classes, DefaultImpls and AnimationCallbackDefaults, whose static methods do nothing. Anonymous listeners in AnimatorExtKt and TipGiftDialog override start, cancel and repeat just to forward to those empty statics. That duplicates what the interface's default methods already do, and it gives two names for the same nothing. I'll delete both nested classes instead of keeping one as the canonical forwarder. Once they are gone, Java implementors inherit the defaults directly.

Every caller has to drop its forwarding overrides, or it won't compile. That covers the two AnimatorExtKt listeners and the TipGiftDialog dismiss listener. I still need to search the rest of the project for other references to DefaultImpls or AnimationCallbackDefaults. Behaviour should not change, because every removed body was empty. A check should confirm that dismiss and the onAnimationEnd actions still run, including after a cancel.